The view visibility helpers that CommonDialog uses are moving into the app.ui package, and the visibility check becomes a property rather than a function call. CommonDialog still imports them from the old ui package and calls isVisible(), so it will stop compiling. It needs updating to the new package and form so the common UI module builds.

CommonDialog pulls isVisible and setVisible from the ui package. Each button setter shows its own button, then checks whether the other button is visible through btnConfirm!!.isVisible() or btnCancel!!.isVisible() before showing lineView. That way the divider appears only when both buttons are shown, and whichever setter runs second turns it on. The helpers now live under app.ui, and the check is an extension property, not a function, so both the imports and the two call sites have to change. setVisible is still called as a function, so those calls need no change.

I am only changing imports and call syntax. The divider logic, including the null checks, stays exactly as it is. I should still look for other files that import ui.isVisible or call isVisible() and update them too. A test should pin down the divider rule: lineView becomes visible only after both button setters have run, in either order.